When a document is rendered with a source map that places several pages on each sheet, the reported page count is too low if the page total is not an exact multiple of pages per sheet. For example, 7 pages at 3 per sheet should give 3 sheets. Rendering can also fail with a null pointer error when no current child page box is available. Page counts should be correct for partial sheets, and rendering should not crash in that case.

The count is computed as pages / sourceMap.getPagesPerSheet() when a source map exists. That is integer division, so a partly filled last sheet is not counted. The comment's own example, 6 pages at 3 per row, happens to divide evenly and hides this. I want ceiling division, which I get in integers by adding getPagesPerSheet() - 1 before dividing. Even counts stay the same and partial ones round up. I'm keeping it in integers instead of using Math.ceil on doubles to avoid casts and float rounding. It probably assumes getPagesPerSheet() is at least 1, which the existing division already requires. The non-source-map branch stays as it is.

In the page loop, child can be null, and two places dereference it. One is the pageRectangle call when getContinuousWidth() is below 1. The other is the isPage2() check that picks the page width and height. For pageRectangle I fall back to view.getFirstChild(), because a rectangle is still needed to size the output, and the first child is the natural default. For the size check I add a null guard, so a missing child just keeps the view2Bounds width and height. I still need to check whether getFirstChild() can itself return null there. Tests should cover counts of 6 and 7 pages at 3 per sheet, giving 2 and 3, and a render whose child is null in both the source-map and non-source-map paths, checking that it completes without an exception.